After calling cerrarCursores() or cerrarConn() on an AbstractConn, the internal lists that track result sets, statements and prepared statements still hold the closed objects. They keep growing over the life of the connection, and any later cleanup walks over stale entries. Statements whose query fails are also never tracked, so they escape cleanup. Cleanup should leave nothing behind and catch every statement created. Tests should check this.

Right now both cleanup paths in AbstractConn loop over rs, stm and pStm and close each entry, swallowing any exception. Nothing ever empties the lists. A long-lived connection that runs many queries and calls cerrarCursores() between them keeps every closed object referenced, and each later cleanup closes them again. Tracking is also fragile. In executeQuery and the prepared-statement methods, the statement is added to its list only after the query or update runs. If the query throws, the statement is already open but never recorded, so nothing closes it. I'll clear each list right after its close loop, in both cerrarConn and cerrarCursores. I'll also register each statement as soon as conn.createStatement or conn.prepareStatement returns, before parameters are bound or the query executes. I'm not rebuilding the lists, because other code probably holds onto them. Clearing in place keeps the same references.

In the test class, the existing tests for cerrarCursores and cerrarConn already check that the JDBC objects are closed. They should also check that all three lists are empty afterwards. The fields are private to AbstractConn, so a small helper will read rs, stm and pStm by reflection and assert that each is empty, naming the list on failure. I'll call it in both tests. A case where a failing query's statement gets closed could be worth adding later.